The product detail screen, like several sibling screens, has methods whose names do not match what they do. The one that sets up the title and views is called stopPlayback, and the one that requests the product detail is called setupLocationClient. These misleading names make the code hard to read and maintain. Each method should be named for what it actually does, with behaviour unchanged.

In HomeCareProductDetailActivity, onCreate calls stopPlayback after ButterKnife.bind. That method has nothing to do with playback. It reads the "canteen_id" and "product_id" extras, sets the title to "服务详情", shows progress and then calls setupLocationClient. That second method builds a LinkedHashMap of token, canteen_id and product_id and sends the request through HomeCareApi. No location client is involved. I rename them initViews and loadProductDetail. Because this is a pure rename, the call order, the requirement to run after ButterKnife.bind and the hiding of progress in onResult2 all stay as they are. The Javadoc on start names the method that reads the extras, so it has to change to initViews as well.

The same misnaming appears in the sibling activities: order list, order detail, care center list, home care list and activity applys. I rename them in the same way, with a load name specific to each screen rather than one shared name, so each call site says what it fetches. That includes refresh listeners and onActivityResult callers. stopPlayback is package-private here, so I still need to check the rest of the project for outside callers. A compile and a smoke test that the detail screen still loads and shows the product are enough to pin this down.